The AI tab is meant to sit behind a sign-in gate. A signed-out user should get the global account dialog, and cleared account data should hide the tab's content. Today MainViewModel offers no way for the tab to receive those account events or to open the dialog.

MainViewModel already carries per-screen state as flows and channels, such as showDeleteDialog and the conflated tabSelection channel. Nothing lets the AI tab's resume callback tell the screen to open the account dialog, or tell it that data was cleared. The new ModalCallbacks sends LoginSideEffectResult values to the view model, and the screen collects them. So I add a buffered loginSideEffects channel and expose it through loginSideEffect() as receiveAsFlow, which delivers each event once to a single collector. I use BUFFERED rather than CONFLATED like tabSelection because a showDialog followed by clearDataAsSuccess should not overwrite each other.

I also add modalWindow, a ModalWindowOpener built with this view model. It posts to the existing isSendingCode, dialogType and isPromoDone values so that it opens the same global dialog the film and channel tiles use. A test should check that a signed-out resume emits exactly one showDialog(SHOW_FULL_DIALOG), and that a signed-in resume makes the content visible without emitting anything.